The pack scroller's drawing, fling and drag code is full of explicit float casts on values that Java already widens to float on its own: tile positions, scroll offsets, icon and star-bar sizes, and the scroll bounds check. The same clutter sits in the progress-bar math of the score screen. It makes simple layout arithmetic hard to read and hard to review. I want these expressions written plainly, with the casts that do nothing gone. Scrolling, flinging, tile layout, star bars and the progress percentage must behave exactly as they do now.

The pack scroller draws each pack tile at an int `levelX` and an int `scrollY`. Almost every argument is wrapped in `(float)`: the tile image position, the icon offset, the description, subtitle, score and title text anchors, the lock overlay, and both star bars. The fling step does the same. It casts `scrollX` and `originX` to float before comparing `scrollX + velocityStep` against the range from `originX - (drawCount - 1) * itemSpacing` up to `originX`, and again before rounding the new `scrollX`. The release path in the touch handler casts `scrollX` before adding `moveDelta`. All of these sit in positions where Java already promotes int to float: arithmetic with a float operand, comparison with a float, or a float method parameter. So the casts carry no meaning.

I have to be careful about where a cast sits, not only whether one is there. In `(float)(levelX + levelView.tileWidth / 2)` the halving is integer division inside the parentheses, and it still is once the cast goes, because widening happens only when the result reaches the float parameter. Positions do not shift. In the filled star bar, `(float)LevelView.starBarWidth * rating / 5.0F` loses its leading cast. If `rating` is an int, the multiply becomes integer, but the division by `5.0F` still yields a float before `Math.round`. For realistic widths and ratings up to 5 the result is the same. If `rating` is already a float, nothing changes at all. I'll confirm its type rather than assume. `Math.round` on a float still returns an int, so passing it where a float is expected just widens it.

The real risk in removing casts is overload resolution. `canvas.drawText` with a String, two numbers and a Paint only matches the float-coordinate overload, so that call is safe. `BitmapCache.drawAt`, `draw` and `drawRegionFiltered` are project methods. I need to check that none has an int-coordinate sibling that would now be picked instead of the float one. If one exists, I keep the cast there. The same goes for `Math.round(this.scrollX + this.moveDelta)`. If `moveDelta` is a float, the sum is float and round returns int as before. If it were a double, the old code would also have produced a double, so behaviour matches either way. Still, I'll verify it compiles to the int-returning overload.

I leave the first comparison in the visibility test, `(float)levelX > (float)0 - levelView.tileWidth`, alone. I'm only dropping the cast on the `levelX < Screen.getScreenWidth()` half, where the comparison promotes anyway. Touching the other half adds nothing, and I'd rather keep this change purely mechanical.

The score screen has the same pattern in its progress computation. `progressBarWidth`, `completedLevels` and `progressBarSource.width` are divided by `LevelView.packCount * 9.0F`. Because that divisor is float, the division is already float without the leading cast. The documented example, a bar width of 300 / 36 * 12 = 100 and a percent of 33, comes out the same. The packCount-of-zero case still divides by a float zero, giving Infinity or NaN, and `Math.round` of NaN still gives 0. I tidy it alongside for consistency.

A test should pin down behaviour rather than syntax. For given `originX`, `itemSpacing`, `drawCount` and a velocity, the fling stops at the same bounds and lands on the same rounded `scrollX`. A release with a fractional `moveDelta` rounds to the same value. The filled star width for ratings 0 through 5 matches the current values. The score progress for the 12-of-36 case gives 100 and 33, and packCount 0 with no completed levels gives 0 without throwing.